The screen-sizing code in the overdue tasks activity is harder to read than it needs to be, and it does not match the cleanup already done in the sibling activities. Every size calculation casts an integer screen dimension to double before multiplying by a fraction, and the variable used for the designation text's top margin has a name that says nothing about what it sizes. The view pager adapter is also written with a needless outer-class prefix. I want this code tidied to match the other activities, with every computed size and margin staying exactly as it is today.

The method that sizes the slide menu and header derives every dimension from the stored `width` and `height`, in the form `(int) ((double)width * 0.7021)`. The comment above these lines gives worked examples: with a width of 1080, `slideWidth` is 758 and `rowWidth` is 118, and with a height of 1920, `headerHeight` is 172 and `iconSize` is 57. The version row height is computed separately in the same style, at 4.57% of the height. `setupViewPager` creates its adapter as `OverDueActivity.ViewPagerAdapter`, even though the code sits inside `OverDueActivity`.

None of this is wrong. It is just noisy. Multiplying an int by a double literal already promotes the int to double, so the explicit `(double)` changes nothing. The outer `(int)` still truncates the parenthesized product, so taking out the inner cast does not change precedence or rounding. The class prefix on the nested adapter is also redundant inside its own outer class. The padding named `confirmPadding` is the top margin of `DesignationTextView`, and it is reused as the top margin of `SlideMenuLogoutTextView`. Nothing here confirms anything, so the name misleads whoever reads the margin code next.

I will drop the `(double)` casts everywhere in this method, including the version row height, and keep the `(int)` truncation and the multipliers exactly as they are. I will rename `confirmPadding` to `designationPadding`, since the designation text is its first and main use. I will also write the adapter type without the outer-class prefix. DashBoardActivity and DueWeekActivity are being cleaned up the same way, and MyTaskActivity already uses the plain `(int) (height * ...)` form, so these activities end up consistent. I considered pulling the shared fractions into common constants or a helper, because the same numbers repeat across activities. But the files differ in small ways (the dashboard's profile image uses 0.0809 while this file uses 0.0909), so merging them is a separate job and not a readability pass.

The edge cases are about keeping the arithmetic identical. Converting an int to double is exact for screen-sized values, so the product and its truncation are bit-for-bit unchanged. The comment already notes that a stored value of 0 makes every derived size 0, and that stays true. I will keep the odd spacing in a few expressions, such as `height *0.1169`, rather than reformat lines unrelated to the casts. The comment about the casts to each view's parent layout type refers to the LayoutParams casts, not these numeric ones, so it stays accurate.

The rename has two call sites, the margins on `DesignationTextView` and on `SlideMenuLogoutTextView`, and both must switch to `designationPadding` or the file will not compile. `width` and `height` are probably int fields here, as they are in MyTaskActivity. I should check that, because if either is a long or float, promotion would work differently and the cast removal would need another look.

This is a pure refactor, so a test should pin the computed sizes, not any new behaviour. For a 1080 by 1920 screen it should check that `slideWidth` is 758, `rowWidth` is 118, `headerHeight` is 172 and `iconSize` is 57. It should also check that the designation and logout-text top margins match each other, and that a zero dimension still gives zero sizes. Confirming that the adapter still orders its pages with My Tasks first guards the TAB selection logic against accidental change.